The giant cat's animation states are called animationState1 and animationState2, and a doc comment is needed just to say which one is idle and which is attack. The renderers' baked clips are numbered the same way. Names should say which clip they are, so readers and the tests don't have to map numbers.

Right now GiantCatEntity exposes two public AnimationState fields, animationState1 and animationState2. In tick(), the first is driven with animateWhen(!isAggressive(), tickCount) and the second with animateWhen(isAggressive(), tickCount). The only thing saying the first is idle and the second is attack is a comment. GiantCatRenderer's AnimatedModel pairs them by number with keyframeAnimation1 and keyframeAnimation2, next to keyframeAnimation0 for walk. SlimekingRenderer uses the same numbered style for its single walk clip. Getting the index pairing wrong would be easy and quiet.

I'll rename the entity fields to idleAnimationState and attackAnimationState and trim the comment, since the names now carry the meaning. In GiantCatRenderer the baked clips become walkAnimation, idleAnimation and attackAnimation, and SlimekingRenderer's single walk clip becomes walkAnimation. This is a pure rename with no behaviour change. The fields are public, so every reader has to move with them. That covers the renderer's setupAnim calls and the ClientRenderTest assertions. The test should still pin down that the idle state is started and attack is not while calm, and that this flips after setAggressive(true) and a tick.